The two shared quad buffers in ParallaxBackground carry each other's names. The field documented as the unit quad for vertex positions is the one called unitTexCoords, and the full-texture coordinates live in the one called unitVertices. Rendering works, but anyone reading draw or setTexture sees a texture-coordinate buffer passed as the vertex pointer, and the reverse, and is likely to "fix" it wrongly. I want each field's name to match its comment and how it is used, with rendering left exactly as it is. The odd parameter name in setScreenHeight should be tidied as well.

Right now the static initialiser fills a direct float buffer from a literal array of quad corners and stores it in unitTexCoords. It then stores createQuadBuffer(1.0f, 1.0f) in unitVertices. draw hands unitTexCoords to glVertexPointer. The instance field texCoordBuffer defaults to unitVertices, and setTexture falls back to unitVertices when it does not build a narrower buffer from the texture's width and height ratios. So the buffer called "vertices" serves as texture coordinates and the one called "texCoords" serves as positions. The Javadoc on each declaration describes the role the other name implies, so the comment and the name contradict each other on both fields.

The fix is to swap the names, not the comments or the data. The comments already state the real roles, and the GL calls already use the right data. Swapping what each buffer holds would change rendering. Renaming makes every use read correctly: glVertexPointer takes unitVertices, and texCoordBuffer starts as and falls back to unitTexCoords. The comment on texCoordBuffer relies on static initialisation running before any instance exists. That stays true, because only the name it refers to changes. I must update every reference together: both declarations, the static initialiser, draw, the field initialiser and the else branch in setTexture. If I miss one, the code would still compile but would quietly swap the buffers. Both fields are private, so nothing outside this class can depend on the names. I also rename setScreenHeight's parameter from screenHeight2 to screenHeight, which is why the body needs this.screenHeight.

Behaviour should not change at all. A useful check is that the buffer passed to glVertexPointer still holds the literal corner data. The default texCoordBuffer should still be the createQuadBuffer(1.0f, 1.0f) result, and textured drawing should look the same as before.